The font weight constants are an unclear class, s_2, with fields h, i and j. In the theme's typography setup and other places that pass a weight, a reader can't tell which weight is meant. Weights should be named plainly, as normal, medium and bold, so the code reads clearly.

In AppTheme, the FiraMono family is built from three resource fonts. Each is paired with a weight constant, l2.s_2.h, s_2.i or s_2.j, and the comment says these are regular, medium and bold. The same s_2 fields show up in Text calls, in SpanStyle weights, in the fallback weight of the text resolver, and in the signatures of ResourceReaders.font and MergedStatics.synthesizeTypeface. The names carry no meaning, so every call site depends on a comment or on guesswork.

I'm renaming the type to font.FontWeight, with Normal, Medium and Bold standing for h, i and j. I'm doing this across the project rather than adding aliases beside s_2, so that one name survives. The mapping must be exact, h to Normal, i to Medium and j to Bold. That way the styling stays the same. In AppTheme only the import, the three font entries and the comment change. The y_2 array and the fifteen styles that share it stay as they are. A test should check that each font resource still gets the same weight value as before.